AlignHandler's fields and parameters have misleading names. The axis being aligned is called `site`, and the value read from `TelescopeManager.readAxisCounter` is called `delay`, though it is an axis counter, not a delay. Anyone reading the alignment code is pointed the wrong way. Rename these so the names say what they hold, with no change to behaviour.

Right now the constructor stores the `Axis` it receives in a field named `site`. It stores the result of `TelescopeManager.readAxisCounter` in a field named `delay`. `waitReady` also takes a parameter named `site`, which shadows the field. It sleeps 100 ms, then polls `getAxisStatus(...).idle` every 250 ms with no limit. `doAlign` stops the axis, slews it to `targetAngle`, and waits. `abort` stops the axis. None of this involves a site or a delay, so the names are simply wrong. I'll rename the field and the parameter to `axis`, and `delay` to `axisCounter`. In the constructor I use `this.axis = axis` because the parameter already has that name. The parameter in `waitReady` still shadows the field, but both now name the same concept and only the parameter is used, so that is harmless. The same cleanup runs across the sibling classes: clearer local names in SlewHandler, the preset `getPoleLabels` lists, and `Alignment.correctInverseMatrix`.

Both fields are `protected`, so subclasses or classes in the same package that refer to `site` or `delay` would stop compiling. I still need to search for those uses and update them. Nothing about the logic changes. The existing behaviour stays as it is: the unbounded wait in `waitReady`, and the fact that `doAlign` only prints a `MountException`. Any test only needs to confirm that `doAlign` and `abort` still call `TelescopeManager` with the same axis that was passed to the constructor.